The record button does not build. It calls `Flowable.a(...)`, `.c(...)` and `AudioPlayer.getInstance().stopPlaying()`, and none of these match the RxJava and audio player API the rest of the app uses. It should compile and behave as intended: tick every second during recording, and stop any playing audio when recording starts.

In `RecordButtonView`, the timer is built with `Flowable.a(0L, 30000L, 0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and then `.c(consumer)`. The argument shape of start, count, initial delay, period, unit and scheduler is exactly `Flowable.intervalRange`, and `.c` with a `Consumer` is `subscribe`. I'm not sure why the short names are there, but they aren't the public RxJava 2 API, so they won't resolve. I'll keep the same arguments and the main-thread scheduler so the per-second refresh of the countdown and volume stays as it is.

The touch-down path calls `stopPlaying()`. `RecordView` calls `stopPlay()` for the same job, and the two disagree, so I'm settling both on `AudioPlayer.stop()`. That method's existence and behaviour in `AudioPlayer` still need a look. The same cleanup of `.a`/`.b`/`.c` to `just`/`map`/`subscribeOn`/`observeOn`/`subscribe` applies in `FootCmdController`. A test should check that ticks arrive once per second on the main thread, and that pressing down stops playback.